Model and bean classes such as SolveDetailModel, SessionTimerModel, LogBean and JoinBean do their constructor null checks and their field comparisons in equals through a helper class, ed.j_2, whose methods are named h and c. Nothing about those names says what they do. Anyone reading or debugging these classes has to open that helper to learn what a null check or a comparison means. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour stays the same: the same parameters are checked and the same fields are compared.

In SolveDetailModel the constructor passes reconstructions and tags to ed.j_2.h along with their parameter names. The copy-style method merges its arguments with the current values according to the mask bits, then checks the merged newReconstructions, newTags and newRemark the same way. The remark is not checked in the constructor, so a null remark gets into the model and only fails later when the model is copied. equals compares session, solve, reconstructions, scrambleSvg, hint, tags and remark through ed.j_2.c, and compares algorithm with ==. From its use, h is probably a "parameter must not be null" check and c a null-safe equals, but the names are unclear and readers have to look them up.

I want the plain Kotlin runtime calls in their place: Intrinsics.checkNotNullParameter for h and Intrinsics.areEqual for c. They say what they do where they are called. I am not adding a local helper with clearer names, because that would only move the indirection somewhere else. This is a one-for-one swap. I keep the same set of checked parameters, the same order and the same parameter-name strings. I do not widen or narrow the remark handling or the reference comparison of algorithm. Those are separate behaviour questions and should not ride along with a readability change.

Before swapping, I still need to confirm that ed.j_2.h and ed.j_2.c really match the Intrinsics semantics. For h, that means the same exception type when the argument is null. For c, that means two nulls compare equal and a null never equals a non-null value. Fields like session, scrambleSvg and hint may be null, so the null-null case matters in equals. I also need to confirm that the Kotlin stdlib is already on the compile classpath for these classes, which is probably the case. The same substitution has to be applied to every other user: SessionTimerModel, LogBean, JoinBean, CreateAlgorithmCaseModel, UrlHeaderBean, UpdateTag, MyRatingRequest, AddSolveAction, ToMergeSession2, LikeCompetitionTimeBean and more. Once no callers remain, ed.j_2 may be removable, but that needs a search first.

Tests should pin down the current behaviour. Constructing with null tags or null reconstructions throws. Copying with a null list argument succeeds when its mask bit keeps the model's value. equals treats two models with null session or hint as equal. equals still returns false when the algorithm instances are equal but not the same object. The bean classes should get matching constructor and equals checks.